When I add a device whose id is already stored on the server, the device form closes as if the save went through. The server actually refuses it. The same happens when adding a club user whose id already exists. The form should stay open and show "操作失败" so the user knows the add failed and can correct the id.

The add path in ComUserBasicInfoExActivity, reached through the tv_other click with ACTION_ADD, probably treats any server answer as success and finishes the activity. The server rejects a duplicate id, but that result never reaches the user. ClubUserInfoExActivity likely has the same flaw. The fix belongs in how each form handles the server's reply. On a refusal the form should stay open and toast "操作失败". It should finish only when the add is accepted. I keep the existing save helper and success flow as they are, and branch on the result instead of guessing ahead of time whether an id is taken. The server is the authority on which ids exist.

For the test, I open the form in add mode, enter "HOST001" in row 1 as an id that is already stored, and click tv_other. The test waits with Cms.waitFor until the latest toast reads "操作失败", then asserts that the activity is not finishing. The existing test that saves a new id with a user name still covers the success path. The club-user test gets a matching check: it adds "installer" a second time after the first save succeeds.